When a network request in the main screen fails, the null result crashes the handlers, or a JSON error leaves the progress dialog spinning with no feedback. A failed or malformed reply should dismiss the dialog and tell the user there was a connection error.

Right now the post-execute handlers in MainActivity, including handleMerchantList, call methods on jObj directly. A failed request probably hands them null, so they throw a NullPointerException. That exception isn't a JSONException, so the catch block never runs. Separately, one catch block further down only prints the stack trace. The progress dialog stays up and the user sees nothing. The change-password activity has the same shape, and I'm fixing it the same way so the screens behave alike.

I'll treat null as an empty JSONObject. Then the first required getJSONObject or getJSONArray throws JSONException, and a single catch path handles both "no reply" and "bad reply". In that catch I dismiss progressDialog and show alertDialog with "Connection error. Please try later". Catching NullPointerException instead would hide real bugs. In the handler that already dismisses progressDialog before its try, that catch block probably still needs a look. A test should feed null and a malformed object to each handler and check that the dialog is dismissed and the alert appears.